In the withdraw-balance screen, several local names are misleading or meaningless. The formatted upper-limit hint is called "sss", and the result in the withdraw request's onFinish callback is called "adHistory", as if it came from an ad-history query. The names should describe what each value is, so the withdraw flow is easier to read. Behaviour must not change.

Today the fragment builds a string with MessageFormat.format(str, money) and stores it in a local named sss. The only use of that string is as the hint of Et_Withdraw_Money. The comment above it already explains that the text goes into the amount field's hint, so I'll name the variable upperLimitHint, which matches its role as the hint built from money. Further down, the withdraw request's callback takes a RequestResult parameter named adHistory. The name is probably left over from callback code copied from elsewhere. The code only calls isSuccessful() and getDiscription() on it to decide between the success path and the failure message. Naming it withdrawResult says what it actually is.

This is purely a rename of locals and a parameter. The MSG_ENABLE_BUTTON post, the success branch, and the failure-description handling stay exactly as they are. Because both names are local to this fragment, no other code depends on them. The same renaming pass touches other classes alongside this one. The misspelled getDiscription belongs to RequestResult, so I leave it alone here. No test asserts anything new. At most, a check that the hint text and the success and failure handling behave as before would confirm nothing moved.